The backup screens are out of step with the rest of the app. They still use the old base fragment package and read a `uiData` stream that the view model no longer exposes as the shared state source. The final backup result screen should follow the same state stream and click-handling conventions as its sibling screens, so the backup flow builds and behaves consistently.

VMBackupFragment3 imports BaseFragment from `base`, holds its BackupRestoreViewModel privately, and collects `viewModel.uiData`. Each emission sets the backup name and, when `errorMessage` is null, shows the success logo. The error link uses an inline lambda that calls `viewModel.openErrorLink()`. The sibling progress fragment and the activity now read `viewModel.events`, so this screen should collect that stream too, keeping the same fields it reads today. The base class also moves to `fragment.BaseFragment`. The activity already routes clicks through indexed listener classes, so I'm replacing the lambda with a shared `ViewActionListener` built with action code 9 and the fragment. That listener needs to reach the view model, so `viewModel` can no longer be private.

I still need to confirm that `events` emits something with `backupName` and `errorMessage`. I also need to check that action 9 in `ViewActionListener` really calls `openErrorLink`, because a wrong index would silently trigger the wrong action. A test should show that a null error gives the success state and that tapping the link opens the error link.